Chat rows show stale content when scrolling. A text message can appear with an image or PDF bubble from an earlier message. A row can show another user's avatar, name or volunteer tag, or a missing edit control. A PDF's size label can show the size of a different file. The adapter also crashes when a sender has an empty last name. The list should always reflect the message actually bound to each row. Empty last names should show just the first name. Failed size lookups should leave the size blank rather than showing a leftover value.

ChatAdapter binds each row by branching on whether `chat.senderId` equals `currentUserId`. In each branch it sets the visibility of the bubbles that the current message needs. It never resets the views a previous message may have turned on. The image and PDF views (`ivSelf`, `llPdfSelf`, `ivOther`, `llPdfOther`) only get toggled on the file path. So a recycled holder that last showed a file keeps that view visible when it is rebound to a plain text message. `editItem` is never set visible at the top of the self branch either, so if any path hides it, a recycled row stays without it.

The sender lookup has the same flaw. The loop over `chatId` only writes `ivUser`, `volunteerTag` and `tvUserName` when an entry matches the sender. When nothing matches, the previous row's avatar, tag and name remain. A Glide request still in flight for the old user can also land on the new row. The name line calls `data.last_name.substring(0, 1)`, which throws on an empty string.

The PDF size is fetched asynchronously in `setPdf` and `setPdfSelf` with a coroutine on `Dispatchers.Main`. The label is only written when the request finishes. Until then, the recycled view shows the old size. If the holder has been rebound to another file in the meantime, the late result overwrites the label with the wrong file's size. The outcome is also formatted and shown whatever value the lookup returns, even a negative one. Requiring a non-negative size suggests that `getFileSizeInMB` probably signals failure with a negative value, but I still need to check that.

I want the smallest fix that fits the existing structure. I'll establish a known default state at the start of each branch: text-only, with `editItem` visible for self messages. The existing file logic then turns on what it needs. Before the sender loop, I'll call `Glide.with(context).clear(holder.binding.ivUser)`, set the placeholder, hide the volunteer tag and blank the name. For the size label, I'll clear the text and store `fileUrl` in the view's `tag`. The coroutine then writes its result only if the tag still equals that URL and the size is non-negative. That is cheaper than tracking and cancelling jobs per holder, and it doesn't require touching the coroutine scope.

For the name, `take(1)` avoids the crash. I'll append the period only when an initial exists, so an empty last name yields just the first name once trimmed. I'll update the comments that describe the crash and the "left as it was" failure behaviour so they match the new behaviour.

Tests should bind a holder first to a self file message and then to a self text message. They should assert that `ivSelf` and `llPdfSelf` are gone and `editItem` is visible, and do the same for the other-sender views. They should bind a sender with no matching `chatId` entry after one that matched, and expect the placeholder, a hidden tag and an empty name. An empty `last_name` should produce only the first name. For PDFs, a slow size lookup for URL A should not change the label once the view is rebound to URL B. A failed lookup should leave the label empty.